The helper that colors the system navigation bar in BrandingHelper is called setNavigationBarColor2. The "2" suffix means nothing, and the name sits awkwardly next to its sibling setStatusBarColor. Callers, including Java activities such as StartActivity, have to remember the odd spelling. The method should be renamed setNavigationBarColor so the pair reads consistently. Behaviour must stay exactly the same.

Today setNavigationBarColor2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the activity's window and assigns the given color to navigationBarColor. The color defaults to getPrimaryColor(activity) when none is passed. It is annotated @JvmStatic, so Java code calls it directly, as StartActivity does with a brand background color. Inside BrandingHelper it is called from applyThemeBarColors, applySystemBarColors, applyStatusBarTheme and one other theming routine, always right next to setStatusBarColor. The name is the only thing wrong. I could keep the old name as a deprecated alias, but an extra entry point isn't worth it. I'd rather rename it outright and fix every caller.

I change only the name. The parameters, the default argument and the body stay the same. I update every call inside the object, plus StartActivity's explicit two-argument call. Before settling on the name, I still need to confirm that no other setNavigationBarColor overload already exists in BrandingHelper that would clash or make resolution ambiguous. I should also search the rest of the project, Kotlin and Java, for any other reference to the old name. There is nothing new to test. A successful compile is the main check. A quick manual look that the navigation bar still takes the primary color by default, and the explicit color where one is passed, confirms nothing regressed.